The custom preference dialogs, including the confidence score preference, pass bare integers wherever they need a resource: the "auto" summary label, the dialog layouts, the red and black text colours, and the OK and Cancel button labels. Nobody can tell from reading them which string, layout or colour is meant. The numbers also break silently as soon as resource IDs are regenerated, which can leave wrong text or a crash. These classes should refer to their resources by name, so that the code is readable and keeps working across builds, with no visible change in behaviour.

In CustomConfidenceScorePreference, getSummary returns a string fetched by a raw ID when the stored text is empty or parses to zero. Otherwise it returns getText. onClick inflates two layouts by number, the edit-text dialog and the title/summary header. The text watcher picks one of two numeric colours depending on whether the value is below 0 or above 90. The AlertDialog's positive and negative buttons also take numeric string IDs. Those integers are only valid for one generated R class. They tell a reader nothing, and they go stale as soon as resources are added or reordered.

The fix is to swap each literal for its symbolic R reference: R.string.label_auto, R.layout.dialog_edit_text_preference, R.color.colorRed, R.color.colorBlack, R.string.ok, R.string.cancel and R.layout.dialog_title_summary. The file already uses R.id.value, R.id.input_preference and friends, so R is probably already imported here. Preferences such as PixelRangeSliderPreference and RangeMinMaxPreference that never referenced R before need the com.welrovio.touchmacro.pro.R import. I don't want to hide the numbers behind local constants. Doing so keeps them brittle, and the R-based lookups already in the file show the pattern to follow.

The same IDs repeat across the sibling preferences: OK and Cancel in CustomEditTextPreference, CustomNumberRangePreference and CustomCoordinatePreference, the shared title layout, label_off, error_msg, and the dialog fragment's helper and hint strings. All of them should change together so no numeric leftovers stay behind. The control flow stays the same, including the non-short-circuit `|` range check and the zero or empty "auto" summary. A test should pin getSummary returning the label_auto text for "" and "0" and the raw text for "50". Another should check that the dialog inflates and shows the expected button labels, and that entering 95 gives red text while 90 stays black.